The edit-commodity view-model factory no longer fits the rest of the code. Its injected dependencies use unclear type names instead of the standard injection provider type. The saved-state handle has an unclear type too. The factory interface is used without saying which view model it produces. It still imports the interactors from packages they have left. It also passes a navigator where the edit screen now expects the navigation data-transfer dependency. The factory should compile against the current interactor locations and the standard lifecycle and injection types. It must keep building the same view model with the same argument order.

Right now EditCommodityVMFactory holds nine providers typed as j.a.a. Each create call resolves all nine and passes the results, plus the handle and bundle, to the EditCommodityVM constructor. The order is resources, commodity, settings, category, icons, navigator, billing, hub, error mapper. The handle is typed as o0, an unclear name, and the class implements SavedStateViewModelFactory2 raw. As a result, nothing in the type says the factory yields an EditCommodityVM. The three interactors come from app.domain.interactor.commodity. They now live elsewhere: CategoryInteractor in lib.domain.core.interactor, CommodityInteractor in app.domain.interactor, and SettingsInteractor in app.shopping.domain.interactor. The sixth dependency is a Navigator, and I need a look at the EditCommodityVM constructor to confirm it now wants NavigationDataTransfer in that slot.

The cause is that the surrounding code has moved to clear types. EditCommodityVMFactoryProvider, BundleVMFactory, RenameBundleVMFactory and CategoryVMFactoryImpl all switch to javax.inject.Provider. The factory-provider implements dagger.internal.Factory. The saved-state factories take androidx.lifecycle.SavedStateHandle and give SavedStateViewModelFactory2 a type argument. If this factory keeps j.a.a and o0, it no longer matches the provider that constructs it. That provider passes Provider<NavigationDataTransfer> in the sixth position, so the sixth type has to change here as well.

My plan is to swap types only. Every field, the constructor parameter list and the create signature use Provider, SavedStateHandle and NavigationDataTransfer. The imports point at the new interactor packages. The class implements SavedStateViewModelFactory2<EditCommodityVM>, so create's return type is checked against the interface. I update the comment in create so the sixth item reads "transfer" instead of "navigator".

I am tempted to rename the fields while I'm in here. imageProvider holds the SettingsInteractor, infoProvider the CategoryInteractor, interactorProvider the BillingCallback, and navigatorProvider will hold a NavigationDataTransfer. The constructor comment already warns about this and says to keep the parameter order when wiring. EditCommodityVMFactoryProvider mirrors the same names and order. Renaming would spread into files that are changing for other reasons and make the type move harder to review, so I leave names and order alone. Fixing the names can be its own change.

The main risk is order. The provider's comment notes that swapping two providers of the same type would go unnoticed. Here all nine types differ, so a misplaced argument in create should fail to compile rather than silently mis-wire. That holds only while the types stay distinct. Other sites that construct this factory or the VM by hand probably still pass a Navigator or import the old packages. I need to search for callers and for the DI module that binds NavigationDataTransfer. Since Provider replaces j.a.a on both ends, whatever hands providers in must also produce javax.inject.Provider instances.

A test should build the factory from nine distinct stub providers. It should then check that create returns an EditCommodityVM whose dependencies came from the matching providers in the documented order, with the SavedStateHandle and Bundle passed through unchanged. It should also call create twice and confirm each provider's get runs once per call, since the class comment promises fresh values from the providers on every create.